LightBlocker's public methods are named in ways that mislead callers. getOrigin actually returns the polygon's world centroid, render only draws an outline, and containsPoint is wordier than the naming the rest of the lighting and editor code is moving to. There is also no per-light entry point for a blocker's shadow and no single debug-view call. Callers want names that say what the methods do, those two entry points, and XML loading that uses the same XmlUtil getters as the rest of the code.

Right now getOrigin returns polygon.getWorldCentroid(), so it is a centre and not an origin. render(Color2, float) only calls polygon.drawOutlineWithWidth, which makes it an outline draw and not a full render. containsPoint just delegates to polygon.containsPoint. I'm renaming these to getCenter, drawVertices and contains. I'm not keeping the old names as deprecated aliases, because the surrounding code (GameEngine, Color2, the XmlUtil getters) is being renamed in the same sweep, and aliases would leave two names for one thing. That means every caller of the old three names has to be updated; the lighting engine and the editor probably need a look.

I'm also adding two entry points. renderShadow(BaseLight) looks up the light in shadowsByLight and casts the result to BlockerShadows. The edge case that matters is a light whose shadows have not been computed yet: the lookup returns null and the method must do nothing rather than throw. drawDebug draws the outline through drawVertices with Color2.DEBUG_OUTLINE at width 1, then calls updateShadows. I should check that the bodies do what their doc comments promise before I rely on them.

For XML loading, wallBlock currently goes through XmlUtil.getBooleanOrDefault with Boolean.FALSE. Other loaders such as Blinker now use getFloat, getInt and getBoolean, so I'll call a three-argument getBoolean overload. I still have to confirm that overload exists and behaves the same way. Tests should pin down four things: getCenter equals the world centroid after the blocker moves; contains agrees with the polygon; wallBlock reads as false when the attribute is absent; and renderShadow with an unknown light has no effect.